Robolectric keeps static fields from one test to the next, so a test's outcome can depend on which tests ran before it. Resetting to a fresh process state is scattered: some statics are cleared in single test classes, others only in the shared harness. Every test should start from the same fresh-process state.

Right now the shared setup in Harness resets the challenge tab's statics, ChallengeFragment.games and currentPage. GameCenterTest has its own @Before that clears InstallRegistry.pendingInstalls and sets GameCenterFragment.adIndex to 0. ChallengeScreensTest repeats the games reset. So any other test that opens the game tab, for example PictureTest, which clicks between tabs, can inherit a leftover banner index or a pending install. I want a single reset of every tab static, called from the harness setup, so that each Harness subclass gets it.

I put the reset in the data package because that is where the fragments live, and probably because some of those statics are package-visible. Harness then calls it instead of clearing fields one at a time. The per-class @Before methods in GameCenterTest and ChallengeScreensTest become redundant, so I delete them along with their now-unused imports (Before, and InstallRegistry). A test should check that the first banner shows first and that no install is pending, regardless of the order the tests run in.